In the rate-limited path of DynamicRouterTask, the cached preferences payload is held in a variable called `obj`, which says nothing about what it is. The name should make clear that this is cached data handed to the waiting callbacks, so the fast-return path reads correctly. Behaviour must stay the same.

When a request arrives within 5 seconds of `lastRequestTime`, the code logs a warning and reads `PreferencesUtil.getInstance().getData()` into `obj`. If that is not empty, it clears `isRequesting`, then under the lock walks `callBackList`, calling `onSuccess(obj)` on each callback before clearing the list. The name `obj` hides that this is the cached payload, and that matters in a block whose comment is about the careful ordering of flag reset and queue drain. I'm renaming it to `cachedData` at its declaration, at the emptiness check, and at the `onSuccess` call. Nothing else changes: no types, no conditions, no ordering.

A similar naming cleanup is happening in CommonUtil, where the loop variable `str` becomes `reservedKey`, so this fits that pass. I don't need a new test; existing tests of the cache-return path should still pass as they are, and a compile is the main check that every use was renamed.